In the chat screen, a prescription picked on the screen opened with request code 17 is never sent. The returned data is read and then dropped. Also, after another chat page above this one closes, messages stop being sent and received correctly here. Both should work.

In onActivityResult, the branch for request code 17 calls data.getExtras() and throws the result away, so the prescription the user picked never reaches the conversation. I pass the extras on to sendPrescription. I still need to confirm that method handles a null Bundle, because getExtras can return null even when data is non-null.

The Rong listeners are global state, held on RongIM and its shared instance, and this fragment installs them through initRong. When it is destroyed, it cancels its timer but leaves the listeners in place. As a result, a closed chat page can keep holding handlers, or it can clobber the ones this page set up. I clear the send, receive and conversation-click listeners on teardown. Since a chat page closing above this one wipes them, I call initRong again in onResume.

Setting them once in onCreate would not be enough. I should check that initRong is cheap and idempotent, since it now runs on every resume. A test should open a second chat on top, close it, and then confirm that sending and receiving still work in the first.